The spinner selection listener on the third page is hard to read. Its parameters have meaningless names like _param1 and _param3, the position is copied into a redundant final local, there are stray blank lines, and there is a needless int cast. I want it tidied so the handler's intent is obvious, with behaviour unchanged.

Right now onItemSelected receives _param1 through _param4 and copies _param3 into a final local _position. It then parses list.get((int)_position) into size and applies the text size. The cast does nothing because _position is already an int. The final copy was probably there for an inner-class capture, but nothing in the method needs one. I'll rename the parameters to _parent, _view, _position and _id, following the AdapterView callback's meaning. I'll drop the redundant local, the blank lines and the cast, and rename onNothingSelected's parameter to _parent to match. The method body keeps using _position, so the rest of the handler reads the same.

This is a pure readability change. Semantics stay identical: position p still parses list.get(p), giving 16 + 2*p. Nothing outside the listener should depend on parameter names. If a test exists, it should pin that selecting position 5 sets size to 26.0 and that the text views get that size.